The marker-export code still uses the old media-item file type and the old progress dialog calls (advance, close, open). Since the shared libraries moved to the content package's regular-file type and a renamed progress API, "export markers as stills" and the related selection export no longer fit them. These export paths should work with the current types and calls, without any change users can see. Progress should still advance once per examined item, only when several items are selected. The progress dialog should still close on every outcome, before any follow-up dialog or message appears.

ExportMarkersWorker is a SwingWorker typed on MediaItem. In the multi-item branch it casts sourceItems to MediaSelection<MediaItem>. It resolves each entry through action.lutSource.resolvePlayableItem and records the resolved item in frameGroups as a Pair<MediaItem, List<Marker>>. It publishes one item per examined entry. process() advances the progress dialog by the chunk count, but only when sourceItems.size() > 1. done() closes the progress dialog first and then calls get(). The file abstraction now lives in de.lanteno.content as RegularFile, and the progress dialog's methods are now increment, finish and show. So the publish type, the frameGroups element type and the dialog calls all have to move together.

I'm doing a direct type and method substitution, not a wrapper that would adapt RegularFile back to MediaItem. frameGroups is handed straight to ExportMarkersAsStillsDialog, and that dialog's constructor now takes List<Pair<RegularFile, List<Marker>>>. The stills worker pulls e.first out of those pairs as a RegularFile, so a bridge type would only add casts at every edge. The same reasoning applies to ExportMarkersStillsWorker and ExportSelectionWorker: their process/done and the name-resolver casts get the same treatment. The dialog also switches from ComponentBuilder to CustomConfigLoader, and from getSubSettings to namespace.

The cast to MediaSelection<RegularFile> is unchecked, so I still need to confirm that the selection really yields RegularFile instances. I also need to check that action.item and resolvePlayableItem now use that type, or else the ClassCastException would only show up at runtime. The order in done() must not change: finish() runs before get(), so the dialog goes away before the export dialog or the no-markers message. A test should pin down three things. First, progress increments only for more than one source item, and skipped items are not counted. Second, finish() is called on success, interruption and execution failure. Third, frameGroups holds the resolved playable item, not the raw selection entry.